The test for a seller's personal homepage is too loose. It passes as soon as either of two production titles appears. It never checks that the productions below the header show up in full. It also never covers the share action in the toolbar menu. A broken share sheet or a half-rendered list would go unnoticed. The test should prove that the list renders, that the credit dialog opens, and that choosing share opens the share dialog and keeps it showing.

Right now the homepage test opens the seller's page and asserts that "蜡染桌布" or "竹编收纳篮" appears somewhere in the decor view. It then clicks the credit menu inside person_credit and expects a CreditGradeAlerts dialog. The "or" means a list that shows only one item still passes. The share menu item is not exercised at all. The productions sit in a RecyclerView under a header, so rows that have not been laid out are not visible to `showing`. That is probably why the old check settled for either title. Another test touched alongside this one has the same issue: the attention tab now scrolls its recyclerView before looking for productions. I follow that pattern here. I take com.base.app.R.id.recyclerView, scroll to position 1, and require both "竹编收纳篮" and "木质书签" together. Then I scroll back to 0 and let AppHost.run(200) settle, so the header's credit row is on screen again before I click it.

For sharing, I use Robolectric's shadowOf(homepage).clickMenuItem(R.id.action_share). It goes through the activity's real menu handling, which is better than locating a toolbar view by hand. The test should pin down two things: the latest dialog is a DialogShareUtils, and it is actually showing, not just constructed. The test method is renamed to say it also covers the share sheet. The only new imports are DialogShareUtils and shadowOf.